When a heart appears in the love view, its tilt angle is picked from a fixed set of angles, but the pick is hardcoded to four choices. If that set of angles changes size, hearts either never use some angles or the pick runs past the end and crashes. The pick should always cover exactly the angles defined.

In the heart animation, the AnimatorSet chains a rotationAnimator whose target angle comes from `array[new Random().nextInt(4)]`. The bound 4 is a magic number tied to however many entries `array` has right now. If `array` has more than four entries, the later ones are never chosen. If it has fewer, nextInt can return an index past the end and the view throws ArrayIndexOutOfBoundsException mid-touch. I haven't checked the array's current length against 4 yet, and either way the coupling is fragile.

The fix is to bound the random index by `array.length`, so every defined angle can be picked and none is out of range, whatever the array holds. I won't add a separate count constant, because that just moves the duplication somewhere else. I'm leaving the per-call `new Random()` alone; it isn't part of this problem. A test should fill the array with various sizes, including one element, and check that every chosen angle is a member of the array with no exception.